The app's Glide helper classes (AppRequestOptions, and with it AppRequestBuilder and AppRequestManager) extend and override Glide types and methods under short names such as f_2, g_2, N, O, b0 and a. These names are unclear and do not match Glide's published API, so the overrides do not line up with the real library and the code is hard to read or maintain. The helpers should be written against Glide's real public names, so that chained option calls still return AppRequestOptions and every request manager Glide hands out is an AppRequestManager.

Right now AppRequestOptions extends a class called f_2 and overrides methods with names like N, O, P, Q, Y, Z, a0, b0, g0 through o0, plus a, b, e, f, h, i and j. It imports types named g_2, h_2, m, j and l from Glide packages. Each override narrows the return type to AppRequestOptions by casting the superclass result. The one exception is N, which calls super and returns this. The class comment says the casts hold only while the superclass returns this object or a copy of the same runtime class. None of these short names is a real Glide identifier, so the class cannot be matched against the library's own RequestOptions.

I need to map each override to the real member by reading the parameter types and what the method does. The superclass is RequestOptions. N, which returns this and ignores the super result, is lock. O, P and Q are optionalCenterCrop, optionalCenterInside and optionalFitCenter. Y(int, int) is override. Z(int) and a0(Drawable) are the two placeholder overloads, and i(int) and j(Drawable) are the two error overloads. b0 takes a Priority, g0 is set(Option, value), h0 is signature with a Key, i0 is sizeMultiplier, j0 is skipMemoryCache, k0 is transform with a Transformation of Bitmap, and o0 is useAnimationPool. a is apply with a BaseRequestOptions, b is autoClone, e is decode, f is diskCacheStrategy with a DiskCacheStrategy, and h is downsample with a DownsampleStrategy. Only names and types change. The cast-and-return shape and the lock special case stay as they are.

I could drop the narrowing overrides and let callers cast. That would spread the casts across every call site, and the class exists to avoid exactly that. I could also generate the class from Glide's annotation processor. But these hand-written overrides already express what the app needs, so renaming them keeps the change small. Keeping every override under its real name also lets the compiler check each @Override against the library. That check is what was missing.

There are a few points to watch. The overloads of placeholder and error must keep separate parameter types (int and Drawable), or the two overrides will clash as duplicate methods and the class will not compile. The Key type for signature sits in com.bumptech.glide.load, and I keep it fully qualified. The same goes for BaseRequestOptions in apply, which keeps those imports from colliding. The part of the class between autoClone and decode, probably a clone override, needs a look so its name and return type agree with the renamed superclass. The Javadoc that says AppRequestManager.v merges options has to name setRequestOptions instead.

The sibling classes have to move together with this one. AppRequestBuilder extends RequestBuilder and overrides listener, apply, centerCrop, decode, diskCacheStrategy and so on. AppRequestManager extends RequestManager and overrides as, asBitmap, asDrawable and setRequestOptions. Its setRequestOptions calls new AppRequestOptions().apply(toSet), so that apply override has to exist under that name. For the manager to be used at all, Glide must build AppRequestManager instances. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package supplies a RequestManagerFactory that does this and delegates module options to GlideAppModule. The GlideWith cast mentioned there relies on it. Other call sites in the app that still use the old short names also need a look.

A test should check that each chained call returns an AppRequestOptions instance. Examples are override followed by placeholder, priority, transform and diskCacheStrategy. It should also check that lock returns the same object. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should end with an AppRequestOptions that holds the merged settings. Another test should confirm that Glide's request manager for a context is an AppRequestManager, and that loadUrl returns an AppRequestBuilder without a ClassCastException.